The payment/course status callback still references the old `model.BaseModel` and `base.BaseViewModel` packages. Its callback methods also take the old model type. The shared status-listener contract now delivers a common response type, so this class no longer lines up with the listener it implements. The other view-model callbacks are moving the same way.

Please bring this callback in line with the current listener contract and package layout. How each kind handles success, error and submit should stay exactly as it is.

`CourseCallback2` implements `StatusListener` with `onSuccess` and `onError` taking `BaseModel`. It fans out by `kind` into `postError`, `postFailure` and `handleSubmit`, which take the same type.

Per the comments, every kind routes `onSuccess` through `postFailure`, and for kind 2 that only clears loading. In `handleSubmit`, only kind 2 posts its model to `errorData`, while kind 3 (recordPayment) just clears loading. The imports still point at `model.BaseModel` and `base.BaseViewModel`. The sibling callbacks (`QuestionsCallback`, `DataCallback`, `AttendanceFetchCallback`, `ResultCallback5`) import from `app.student.model`, and now take `BaseResponse` in these methods. That suggests the listener interface itself has changed its parameter type.

Because `onSuccess` and `onError` carry `@Override`, I can't keep `BaseModel` and cast inside, and I can't add overloads. The signatures have to match the interface. The simplest consistent step is to retype the two overrides and the three helpers they feed to `BaseResponse`. I'll keep the parameter name `baseModel` to avoid churn, fix the imports, and keep `app.student.model.BaseModel` imported, since it is probably still used for casts further down. I'll also check that whatever the helpers post into the view model's live data still accepts the new type.

The routing per kind must not move. A test should feed a response through `onSuccess`, `onError` and `handleSubmit` for each kind. It should assert which live-data field receives it and that loading is cleared. Separately, it should confirm the class compiles against the updated `StatusListener`.